Every place that subscribes to a network call and keeps the subscription so it can be disposed later wraps the result of subscribeWith in an explicit DisposableObserver cast. The cancel-reservation path in DelayedCancelTask has this for both the payment fragment and the reservation details fragment, and the same pattern appears across other fragments, listeners and repositories. These casts are redundant noise that hide the real types and trigger warnings. The wanted outcome is the same subscriptions with no redundant casts and no change in behaviour.

In DelayedCancelTask, both branches call apiClient.cancelReservation with the reservation id, the reservation code, the two strings and a null flag. Each then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes a subscriber to subscribeWith: CancelBookingSubscriber for the payment fragment, CancelBookingObserver2 for the details fragment. The result is cast to DisposableObserver and added to the fragment's disposables. subscribeWith returns the same type as the observer it receives. If these subscriber classes extend DisposableObserver, which is probable, the cast is redundant and assigning the result directly compiles.

I drop the cast and leave the rest alone: the call arguments, the schedulers, the subscriber classes and the disposables.add call. Another option would be to declare the variable as the concrete subscriber type. That changes more than needed. Keeping the declared type as DisposableObserver keeps the code close to what it is now. The same cleanup applies elsewhere, for example in PaymentStatusClickListener, MediaRepository and DCCityPickerFragment, and in the Kotlin code, where the `as DisposableObserver<*>` suffixes go away. Before removing a cast, I still need to check that each subscriber really extends DisposableObserver. Where one doesn't, the code won't compile without the cast.

Behaviour should be identical, so the main check is that everything compiles. A test could drive the cancel path with a stubbed apiClient and assert two things: the subscriber gets the result on the main thread, and the observer ends up in disposables so disposing the fragment cancels it.